The native newPage bridge only refuses a relative path that climbs out of the app folder for a couple of page ids; other page types still open whatever they are given. Every page type should refuse such paths. Separately, pages opened with no query string, or whose last parameter is empty (like "id="), should open normally instead of failing.

The current test only sends "/../app_db/details/jieru.json?..." through newPage for "blank" and "xinxueguan". The other ids, such as register, order-list, settings, hospital-detail, info-list, profile, doctor-auth and certified_content, probably take their own branch in the page dispatcher and skip the check. I want one containment test used by all of them. FileUtils.isInAppFolder cuts the url at ? or #, decodes it, turns backslashes into slashes and compares canonical paths against the root. That is sturdier than checking for "..", which a percent-encoded or backslash form would get past. The test should loop over every id and expect getLastLoadedUrl to be null for each one. I still need to go through the dispatcher and confirm every branch calls the check before loading.

The second problem is in Utils. It uses split("="), which drops trailing empty strings, so "id=" yields a one-element array and r[1] throws. Splitting with limit -1 and defaulting a missing value to "" fixes that. A new test opens doctor-detail with no query and info-list with "title=资讯&id=". It asserts the loaded url equals page(p[1]), so the empty value is kept rather than dropped.